The search screen's code is harder to read than it should be. Every view lookup carries a cast that the compiler no longer needs. The text-change callbacks use throwaway parameter names like `v`, `i`, `i1` and `i2`, so nobody can tell which number is the start, count or length. The filtering method calls its argument `category` and its loop item `categoryItem`, even though it matches typed search text against video names. I want these names to say what they hold and the redundant casts gone, with search behaving exactly as it does today.

In `onCreate`, the search activity looks up its clear button, no-data label, results list, search field and back button with an explicit cast on each `findViewById` call. With the generic `findViewById`, the target type is inferred from the field, so those casts are noise. I should still confirm the project's compile SDK and base activity provide the generic signature before I drop them. The anonymous `TextWatcher` names its parameters `charSequence, i, i1, i2` in one callback and `v, i, i1, i2` in the other. I'll rename them to match the framework's meaning: `text, start, count, after` for `beforeTextChanged` and `text, start, before, count` for `onTextChanged`. Note that `count` means something different in each callback, so using the documented names matters more than keeping them consistent with each other.

`filterVideos` names its parameter and loop item as if it filtered categories. The parameter is really the typed text, and each loop item is a `TrendingVideoListResponse.Video`. Renaming them to `text` and `video` makes the lowercase substring match read correctly. I'm renaming rather than restructuring on purpose. The null check that chooses between `filterVideos` and `clearSearch`, the lowercasing, the `contains` test, the adapter wiring and the existing comments all stay as they are. That way this remains a pure readability pass that is easy to review.

The same kind of cleanup belongs in neighbouring classes. In the audio list, `duration_Int` becomes `durationMillis`, an unused duration string goes away, and the bundle is named `args`. In the base activity, the never-read `NextScreen` locals and the constructor that only set one are removed, and the literal 21 is replaced with `VERSION_CODES.LOLLIPOP`. None of this should change behavior. A test for the search screen should lock that in. Typing should filter names case-insensitively by substring, clearing the text by hand should show every video again, and the clear button should become visible once filtering runs.